The About screen's "download update" flow does not build: it hands the download service a receiver class that cannot be referenced from source under the name used, so the activity fails to compile. The download should report its progress in the existing progress dialog and, once the APK has fully arrived, close the dialog and open the system package installer on the downloaded file. Users otherwise cannot update the app from the About screen.

Right now the download method builds an Intent for DownloadService with "appurl", "control" set to 0, and a "receiver" extra constructed as AboutActivity$DownloadReceiver(this, new Handler()). Where that dollar-sign name comes from is unclear, but it does not resolve to a class in this file, so nothing compiles. I'll declare a static nested DownloadReceiver extending ResultReceiver and reference it by its plain name. I keep the (AboutActivity, Handler) constructor the call site already uses and store the activity in a final field instead of making it a non-static inner class; that keeps the existing call shape and makes the dependency on the activity explicit. Being nested, it can reach the activity's downloadDialog, apkFile and context fields through the stored activity reference. I also need the Uri and ResultReceiver imports.

In onReceiveResult I only act on result code 8344: read "progress" from the bundle and push it into downloadDialog. When progress equals 100 I dismiss the dialog, run chmod 644 on apkFile so the installer can read it, and fire an ACTION_VIEW intent with Uri.fromFile and the application/vnd.android.package-archive type. Failures there are caught and swallowed, so a missing installer just does nothing. A bundle without "progress" yields 0, which is harmless. Whether DownloadService actually sends 8344 with a "progress" int still needs a look. A test should check that other codes are ignored, that intermediate values only update the dialog, and that 100 dismisses it and launches the install intent with the right data and type.